The bulk-buy test on a novel's cover finds its entry by waiting for the visible text "Buy several chapters" and tapping that row through a text-matching helper. This is fragile and need not match a real touch. The test should reach the bulk-buy control by its view id, scroll it into view, and tap it the way a user would, so it still checks that the bulk-buy sheet opens.

Today the test waits for "Buy several chapters" on the cover and calls Screen.tapRow on the decor view. That depends on the label text and on tapRow guessing which ancestor takes the click. The cover content sits in recyclerViewNovelCoverContent, so the bulk-buy row may only exist after scrolling. Related tests are moving the same way, using ProgramHost.tap on a real view instead of tapRow or walking parents to performClick. I'll use Screen.scrollTo with the id tvBuyAllNovel to bring the row on screen and get it. Then I'll use ProgramHost.tap with the recycler as the root, so the touch is sent through the list the way a finger would.

The rest of the test stays as it is. It still waits for latestDialogShows("10") and then works with daldaLioButtonComponent in the latest dialog. Because of that, the test still checks that the tap opens the bulk-buy sheet showing "10". If scrollTo cannot find tvBuyAllNovel, the test should fail clearly at that step. It should not time out on the dialog instead.